Several rendering lambdas in the remote screen content read a shared runtime flag through `ComposeRuntime.flag`, typed as `RuntimeFlag`. The runtime no longer exposes the flag under that type and field, so these references do not resolve and the screen cannot be built or loaded. I want every one of these reads to use the flag where the runtime exposes it now, with the dialog, button row, label and step rendering behaving exactly as before. Nothing the user sees should change; the goal is just to get the screen working again against the current runtime.

Each composable body in this class starts the same way. It checks `composer.shouldExecute(...)` against the skip bit and the render flag, and inside that branch it reads `ComposeRuntime.flag` into a local of type `RuntimeFlag` before it builds modifiers, clips, policies or labels. I find this read in five places: the fill-width block, the dialog panel capped at width 760 with rounded corners, the buttons row (where the local is `buttonsFlag`), the label block that calls `labelProvider`, and the fixed step-2 label block. A sixth spot, the second dialog-clip block, does the same. Nothing in the visible code seems to read the local afterwards. The static read looks like it is there so the holder is touched and initialised before composition continues.

The problem is only the reference itself. The runtime now publishes this flag as the static field `a` on `ch0`, and its type is `eo3`. I can't tell from here what those names mean. What I need is that they are the same value the old `ComposeRuntime.flag` gave, and the other changes to the runtime are meant to provide that. So the fix is to point each read at `ch0.a` and change the declared type to `eo3`. I keep the local names `runtimeFlag` and `buttonsFlag` so the surrounding code and comments don't change.

I could instead add a small `ComposeRuntime` shim with a `flag` field of type `RuntimeFlag` that forwards to the new holder, and leave this file alone. I'm not doing that. It would be one more class to keep in step with the runtime, and its type would not match what the runtime returns unless I also added a conversion. Reading the runtime's field directly is the smaller change and keeps this file in line with whatever else now uses `ch0.a`.

The edge case I care about is when the read happens. It has to stay inside the `shouldExecute` branch, at the same position, so that any static initialisation of the holder still runs in the same order relative to the modifier and theme lookups that follow. Skipped recompositions still must not touch it. Only the right-hand side and the declared type change, so that ordering is preserved. Other files probably still refer to `ComposeRuntime.flag` or `RuntimeFlag` as well. I still need to search the project for them and update them the same way, or the build will keep failing elsewhere.

For testing, I first want the class to compile and load against the current runtime. Then I want a rendering check that exercises each lambda: the dialog is clipped at width 760 with 14-unit rounded corners, the button row lays out with its spacing, the label comes from `labelProvider`, and the step label is formatted with the number 2. Each should produce the same output as before. A recomposition where `shouldExecute` returns false should skip the body, including the flag read.